The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 7. If the set or order of binding variables changes, these numbers stop matching the ids the build produces, and setVariable quietly fails. The ids should come from the project's generated BR constants.

Right now FragmentDateIntervalBindingImpl.setVariable accepts only the literal id 7 and treats it as the fragmentDateInterval variable. Any other id sets variableSet to false. The binding classes alongside it follow the same pattern with their own literals: 12 for taxCalculationActivity, 13 for textBean, and so on. ItemHistoryBindingImpl even passes 13 directly to notifyPropertyChanged. These literals only stay correct while the generated BR numbering stays the same. Adding or renaming a variable anywhere shifts that numbering, and then setVariable rejects the real id without any error.

The fix is to import com.valtaza.calculator.BR and compare against BR.fragmentDateInterval, with the comment updated to name the variable instead of a number. Every other Impl gets the same edit in the same pass, including the notifyPropertyChanged call. I keep the odd spellings such as DateConversionFragment and bingAmountActivity as they are, because they have to match the BR field names exactly. A test should set each variable through setVariable using its BR id and expect true, and pass an unrelated id and expect false.